When the campaign member list is refreshed, the rows are rebuilt with nothing checked, yet the previously selected members still count as selected. The selection should match what the user sees after every refresh, so stale members are not submitted with the campaign.

Right now updataCampaignMemberGroup calls removeAllViews on mCampaignMemberGroupView and rebuilds the rows from the passed array. No row comes back checked. mSeclecedCampaignMemberArray is left alone, though, so whatever the old checkbox listeners added stays in it. After a refresh, the screen shows nothing selected while the list still holds earlier picks. It may also hold duplicates if the user checks the same member again. I clear mSeclecedCampaignMemberArray right after removing the views. The other option would be to restore the checked state of the new rows from the old list. That needs a way to match members across refreshes, and the rebuild never restores checked state anyway, so clearing is the simpler and honest fit.

The list is created empty in initBaseContentView, so clearing on the first call does nothing harmful. I update both comments so they say the method now clears the list too. A test should check the selection twice. After some members are checked and updataCampaignMemberGroup runs again, the selected list should be empty. After a fresh check following the refresh, it should hold only that member.